Dragging on the picture does nothing today. Once a shape or text is placed, the only way to move it is through the existing controls. Users expect to drag it into place with a finger, and the move mode should still apply: free movement, horizontal only, vertical only, or locked. The colour sliders also misbehave: moving one channel can overwrite the stored value of another channel with whatever that other slider shows. Finally, after a render outside draw mode, the source image should match the newly shown effect picture.

Right now the drawing area `cl_draw` has no touch listener, so a drag on the picture is ignored. The renderer does not yet shift the layer by the editor's `gestureX` and `gestureY` before drawing the shape or text. Both that shift and the input that changes those offsets are missing. I'll attach a touch listener to `cl_draw` that records where the finger goes down. On lift, it adds the distance moved to the offsets and starts a `RenderTask`. I want one render per drag, not one on every move event. A full render per frame would be heavy, and `isBusy()` would block most of them anyway. The touch happens in view pixels but the offsets are in image pixels. So I divide by the fit scale, which is the smaller of `cl_draw.width / mWidth` and `cl_draw.height / mHeight`, matching how the image fits the view.

The listener returns false, so it ignores the touch, in several cases: `moveMode` is 3 (locked), there is no shape (`shapeName == "0"`), a render is busy, or `mWidth` is 0, which would make the division meaningless. `moveMode` 1 only changes X and 2 only changes Y. If ACTION_UP arrives without a stored start point, it is skipped. That covers a down that was refused because a render was running. I clear the start point after each drag. Cancel events aren't handled, so a cancelled gesture leaves a stale start point until the next down replaces it.

The colour listener currently reads the progress of all three seek bars on every change. If one bar is set in code while the fields hold values the other bars don't yet show, those fields get overwritten. The palette reset paths probably do this. Switching on which `seekBar` fired, and taking `progress` from the callback, updates only that channel. The labels are still refreshed from all three fields.

In the render result, when `panelIndex != 5`, `effectBitmap` and `iv_effect` already get the new layer. `sourceImage` is not updated, so it can fall out of step with them. I'll set it to the same layer. I still need to check which readers of `sourceImage` depend on the old value. Tests should check three things. First, a drag in each `moveMode` changes only the allowed offset, scaled by the fit, and locked mode changes nothing. Second, setting one channel leaves the other colour fields alone. Third, rendering moves the drawn layer by the offsets.